The podcast page opened from an online radio row or a home-page podcast card only shows the podcast's name, host and note under a "返回" button. Users can't see the radio's programs, subscribe to it, or play from it. The page should list the radio's programs from the server, offer 订阅 when signed in, and keep a working back button in its header.

Today PodcastScreen draws a "返回" button and then records the podcast's name, host and note. It never loads programs, and it has no way to subscribe. The only test that opens a radio row, aRadioRowOpensItsPodcastPage in OnlineRoutesTest, checks just that the back label appears and that "Harbour Talks" is named twice. I'm rebuilding the page as a list. It loads the first page of programs through the existing loader machinery, with PlaylistActionJob in mode 6. It collects the programs' songs so a press can play from that program through onPlay, and it highlights the program whose song matches currentKey. That parameter replaces the old title argument. The header carries back, 订阅 and "play latest", and the subscribed flag starts unset. I'm reusing the loader and list components rather than hand-writing records, so paging and state behave like the other online pages.

The header's back control no longer shows "返回". It is found as "ArrowBack", so aDiscoverPodcastCardOpensItsPodcastPage has to wait for that instead. The radio-row case now needs a signed-in account and real server data, which is more than a routing test should carry. I'm moving it to a dedicated test that saves a login token. It searches "Harbour", picks 电台, and opens "Harbour Talks". It then waits for both program titles and presses 订阅, then waits for 已订阅 to appear. It checks that the server's subscribed radios are exactly ["Harbour Talks"], and that ArrowBack closes the page. The class comment here should point readers to that new test.